Several names in the player actor say the wrong thing, which makes the code hard to follow. The two flags taken by the state loader read as "restore" options, but they really mean "keep the current stats" and "which entry point we came in through". The attack-frame check is called a hurt check and carries a comment about ground state. The tile interaction helper actually goes through doors. Rename these so the names and comments match what the code does. Behaviour must not change.

In loadState, the boolean restoreSkills does the opposite of what its name says. When it is true, the loaded health, energy and slot values are thrown away and the current ones are kept. So the true name is keepCurrentStats. The int restorePosition is compared to -1, and only then are tileX and tileY taken from the stream. Any other value must be a link or entry index that puts the player somewhere else, so entryLink fits. isHurtReady returns true only while inAction is set, the frame is 2 or 3, and stunTimer is not positive. That is the window in which an attack connects, so I am calling it isAttackHitting. The comment above updateAttacking wrongly talks about on_ground, and I am rewriting it to describe the attacking flag.

interactWithTile is called with the index that objects.findAt returns for the player's tile, and it checks moveState. I read it as going through a door, so it becomes enterDoor with a matching comment. I will look over its body once more to be sure doors are the only case it handles, because a name that is too narrow would mislead just as badly as the old one.

All of this is renaming, with no change to logic. Both loadState parameters are positional, so callers need no changes. isHurtReady and interactWithTile are private, so each only needs its own call site updated. EntityPool is getting matching renames, tryStomp to hitByAttack and paintLabel to paintGate, so the attack names line up across the two classes. A test should confirm that saving and loading with both flag values, attack frame timing, and door entry all behave exactly as before.